When the response parser turns a button report into a response, a status body that holds only whitespace is passed to the integer parser and fails. Blank status text should fall back to the default code 520. Headers should be read straight from the nested object instead of going through a separate map conversion.

Right now the parser reads the headers object out of `details` and copies each entry into a `HashMap` as a string, after first converting it with `MslUtils.toMap`. Then it takes the body string with `optString`, starts the status at 520, and calls `Integer.parseInt` whenever `StringChecks.isEmpty` says the text is not empty. A value such as a lone space gets past that check and makes `parseInt` throw. Switching the check to `StringChecks.isBlank` sends whitespace-only text to the 520 default as well. A non-blank value that is not numeric still throws, and I am not changing that here.

For the headers, `ParameterBuilder` already exposes its backing `map`. So I iterate `details.getObject(jsonKeyHeaders).map.entrySet()` directly, with a raw cast, and drop the helper conversion. I still need to check that `isBlank` exists in `StringChecks` and whether `MslUtils.toMap` has other callers. Tests should cover empty, whitespace-only and numeric bodies, and confirm that header values come out as strings.